Bulk management runs that hit objects outside the technician's delegated OUs go wrong when the password-reset step later adds its own message to the "not authorized" error. That recorded error needs to stay in a form that later steps can append to, so the full message reaches the report.

Right now fillOUAuthErrorMessage builds the "not authorized for the following operations" text from the rb message and the action keys. It then puts it under actionSpecifErrorMessage as a plain String, joined with a space to any earlier value. ResetPasswordListener probably reads that property as a StringBuffer and appends to it. A String stored here would then fail the cast, or the reset message would be lost. I want the stored value to be a StringBuffer every time, whether or not an earlier value exists. Keeping the concatenation with the earlier value and wrapping the result is the smallest step. Changing every reader to accept a String would spread the fix across more places, though each reader of this key still needs a look to be sure it copes with a StringBuffer.

A test should run an object through the OU check, then the reset step, and confirm that actionSpecifErrorMessage is a StringBuffer. It should hold both the not-authorized text and the appended reset text. A second call should keep the earlier message in front, separated by a space.